The weight checks in SettingsItemsContent report an invalid (non-positive) weight through ArgumentChecks.fail instead of throwing. A failed requirement should stop execution with an IllegalArgumentException carrying the same message. That is how the other requirement checks in the codebase are being made to behave.

Before each of the two icon actions in the settings row, the code checks `1.0f > 0.0`. If that check fails, it calls `ArgumentChecks.fail("invalid weight; must be greater than zero")` and then goes on to build a `LayoutWeightElement`. I don't know from here whether `ArgumentChecks.fail` always throws, and the call site doesn't guarantee it. So control flow can appear to fall through after a failed check.

Across the codebase, similar helper calls (`Log2.fail`, `InlineRequire.fail`, `xq0.a`, and others) are being replaced with direct throws. I'll use `throw new IllegalArgumentException` with the identical message at both sites. That makes the contract explicit without touching the helper itself. The helper probably has other callers that I'd still need to check.

The condition compares constants, so it is always true and the throw is unreachable in practice. Behaviour for the normal path stays the same: weight 1.0f is capped by `Float.MAX_VALUE` and passed to `Errors.iconAction` as before. There is little to test beyond confirming that the row still composes.